Filtering orders by a product name that matches no product should return an empty page. Today it seems to drop the product filter and return orders for every product, in both the paged list and the joined list. A user searching for an unknown product gets unrelated orders. Both list queries should answer the normal success response with no rows.

In getListByPage and getListTestByPage, a given product name is looked up with productsMapper.getModelBy. When nothing matches, product is null and the productId filter is skipped. The orders query then probably runs unfiltered, and it returns every order. When no name is given at all, a product object is still produced, and its productId, presumably null, is set instead. I need to keep that path as it is. I can't simply set the filter to something that matches nothing, because the SQL probably ignores a null productId. So I check product for null and use Collections.emptyList() in place of calling getTranListPage or getTranAndOtherList. The existing empty-collection branch then answers respCode "0000", the requested pageNo and no rows. The code comment about the unmatched-name case needs updating too.

The test fixture has no peach orders. I'll add that to the fixture comment and extend the existing no-rows test with name "桃" for both service methods. It should assert "0000", pageNo 1 and null rows, next to the pear case, which exists as a product but has no orders.